Two of the in-app chat tests do not exercise what they claim. In the file-rows test, tapping a file row starts a download through the app's download service. Under Robolectric that service is never bound, so the download path probably never runs, and neither the error dialog nor the opened file can be relied on. In the add-chat test, the add-chat button can be tapped before the backend's first update is stored, and that screen reads the stored circles only once. The tests should reach a real download service and open add chat only once its data is in place.

The file test opens the chats tab against a BackendStandIn, waits for the document and file rows, then taps the document. It expects a download failure dialog, since the document is not at the backend's CDN, and then expects the file to download and open. The tap goes through DownloadService, which the app binds to. Robolectric does not bind a service by itself unless a binder is registered for its component. So I register one on the application's shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for DownloadService. The binder comes from Robolectric.buildService(DownloadService::class.java).create().get().onBind(null). That gives a real service instance without stubbing the download logic, and it must be set before the first tap. I could have faked the service, but then the test would stop checking the real download and open path. I am also shortening the test name to its main claim. The error check stays in the body under its own comment.

The add-chat test pushes a chat and a relatives record, then taps addChatButton. Add chat reads the stored circles once when it opens. The chat and the circle arrive in the same update, so if the tap comes before that update is stored, the screen probably lists no relatives. The screen does not re-query, so waiting on the add-chat screen itself would not help. Instead I wait, using the existing until helper, for the chat list's RecyclerView (p1 inside chatList) to show exactly one item. That means the first update has landed, and I add a comment saying why.

The kdoc on chatsTab only gets clearer punctuation. The tests should pin down that the failed document download shows the dialog and opens nothing, that the file then opens, and that add chat lists Bob.